On the edit-specialties screen, attaching a file to the same specialty row more than once adds a second entry with the same specialty id to the list that gets submitted. Re-picking a file should replace that row's earlier attachment, so each specialty appears only once.

In the click handling of EditSpecialsFragment, after a file is picked I set the row's label to the "attached" string and call notifyItemChanged for that position. Then I append a new Special, built from the row's id and the base64 of the file, to `specialties`. Nothing checks whether that row already has an entry. So a second pick leaves two Specials with the same specialty_id, and the list later serialized with Gson carries both.

The simplest fix is to remove any existing entry whose specialty_id matches the row's id just before the add. That keeps the list shape and ordering logic the way it is now. The only side effect is that the replaced entry moves to the end of the list. I am assuming specialty_id is the same field the Special constructor fills from the row id; that should be confirmed. A test should pick twice for one row and then assert that exactly one Special exists with the second file's data. It should also check that entries for other rows are left untouched.